Our dialog setup code casts every `findViewById` result to `TextView`, `Button` or `EditText`, even though the call is generic now. Lint and the IDE flag each cast as redundant, which clutters warnings and hides real issues. Clean these up across the activities and fragments.

In `MessageDetailsActivity`, the delete-confirmation dialog inflates a view and then fetches `textAcceptDialog`, `btn_positive_accept` and `btn_negative_accept`. Each result is cast explicitly to `TextView` or `Button`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts add nothing, and they are what the redundant-cast warnings point at. Removing them leaves runtime behaviour the same: a wrong view type still fails with a `ClassCastException` at the assignment. The unchecked generic cast does not move where that check happens.

The same pattern shows up in `MessageBoardActivity`, `EditExperienceActivity`, `NetworkRequestedFragment` and `EditPersonalGoalActivity`, so I'll sweep all of them in one go rather than suppress the warning. This probably depends on the generic signature from a newer compile SDK, which I should confirm. No test is needed beyond a clean compile and fewer lint warnings.